In BaseActivity, the view inflated from the custom action bar layout is held in a local variable named with the "m" prefix. In this codebase that prefix marks member fields such as mTitleTextView. So a reader easily takes the inflated view for a field and may look for uses elsewhere in the class, when it only exists while the action bar is being set up. The local should get a plain, unprefixed name so the code reads honestly. Nothing about behaviour should change: the same views are looked up and the same custom view is attached to the action bar.

Right now the action bar setup in BaseActivity inflates R.layout.custom_actionbar into a local called mCustomView. It then calls findViewById on it over and over to fill fields: buttonsLayout, notificationLayout, notificationCount, mTitleTextView, navButton, searchButton, addButton, deleteButton, searchLayout, edit_search, backButton, optionsMenuLayout, bookmarkButton, likeButton and deleteButtonforoption. Last, it hands the view to aBar.setCustomView, followed by setDisplayShowCustomEnabled(true). The problem is only about naming. The "m" prefix signals a member, and mTitleTextView sits right next to it as a real field, so mCustomView looks like one too. It is declared inline with a type, which makes it a local, and it is only used in this stretch of setup.

The fix is to rename the local to customView everywhere it appears in this method. That means the declaration, every findViewById receiver, and the setCustomView argument. I could turn it into an actual field to match its name, but nothing needs the view after setup. The action bar already keeps a reference through setCustomView, so a field would only make the activity hold more state for no reason. Renaming is the smaller and more accurate choice. I'm also not taking this chance to clean up the inconsistent field names like edit_search or deleteButtonforoption, or the mixed spacing around the casts. Those are fields whose other uses still need a look across the class and any subclasses, so changing them is a separate, riskier edit.

The main risk is shadowing or collision. If BaseActivity or a superclass already has a field called customView, the new local would hide it inside this method. That is legal Java but confusing, so I should check the class first. I also need to make sure no stray mCustomView reference remains, either later in the same method or in code that compiles against this scope. The compiler would catch any leftover use of the old local. I should still search the whole project for mCustomView in case a field by that name exists somewhere and was meant to be assigned here, because that would mean the rename hides a real bug rather than fixing a naming issue.

Since behaviour doesn't change, no new test is really needed. At most, an existing or simple instrumentation check should confirm that after the activity starts, the action bar's custom view is the inflated layout. It should also confirm that fields like mTitleTextView and navButton are non-null and belong to that same view. A compiling build plus the current UI behaviour is enough to verify the rename.